The builder for the live gift message is hard to use from application code. For the string fields (name, id, gift id, profile, extend info) it offers no way to read, set or reset them. The numeric fields can be set but not read back or cleared, and the nested user can only partly be managed. Callers cannot fill in a gift event field by field, check what they have set, or edit a copy before building. Please give the builder the usual per-field accessors that generated protobuf builders offer, so it works like any other message builder.

Inside the builder, each field already has a backing member: `name_`, `id_`, `giftId_`, `profile_` and `extendInfo_` are `Object` initialised to "". `time_` and `playtime_` are `long`, and `ticketNum_`, `giftNum_` and `moneyNum_` are `int`. `user_` is a `LiveUserProto.LiveUser2` that starts as null. The numeric fields have setters that assign, call `onChanged()` and return `this`. There is also a user method that ends in `return this`, which is probably a setter or merge built on a `userBuilder` field. The string fields have no methods at all, so nothing outside the class can touch them. That is the gap: state exists, but the public surface that protobuf users expect from a builder is missing.

For the string fields I follow the protobuf pattern, since the members are typed `Object` to hold either a `String` or a `ByteString`. The getter returns the value directly when it is a `String` and decodes it with `toStringUtf8()` when it is a `ByteString`. The bytes getter does the reverse with `ByteString.copyFromUtf8`. The setter rejects null with a `NullPointerException`, stores the value, calls `onChanged()` and returns the builder for chaining. I could also cache the decoded string back into the member, as the full generated code does. I leave that out because it adds a write inside a getter for little gain. For the same reason, the bytes setter decodes to a `String` and then calls the normal setter, so there is one place that assigns and notifies. The cost is that invalid UTF-8 is not checked and is simply decoded. Clearing sets "" through the setter. I am assuming "" is the default for these fields, as the member initialisers suggest, and I do not read it from the default instance.

The numeric fields need a plain getter and a clear that calls the existing setter with 0L or 0. That way clearing also goes through `onChanged()`. Adding these next to each field's existing setter keeps the builder easy to scan.

The nested user is the fiddly part, because its state lives either in `user_` or in `userBuilder`. `hasUser` is true if either is non-null. `getUser` reads from `userBuilder.getMessage()` when a builder exists. Otherwise it returns `user_`, or `LiveUser2.getDefaultInstance()` when `user_` is null, so callers never get null. `setUser` rejects null and writes to whichever holder is active, calling `onChanged()` itself only in the plain-field branch, where the `SingleFieldBuilder` is not there to notify. `clearUser` nulls both holders and notifies. `getUserBuilder` creates the `SingleFieldBuilder` lazily from the current value with `getParentForChildren()` and `isClean()`, then drops `user_` so there is one source of truth. I still need to check that the builder type and the `LiveUserOrBuilder` interface match what `LiveUserProto` declares, and that `userBuilder` is declared with those generic parameters.

Nothing outside these accessors should need changing: `build`/`buildPartial` and merging probably already read the members directly. I should still check that `clear()` resets these fields and that `buildPartial` uses `userBuilder.build()` when the builder is active, or edits made through `getUserBuilder` would be lost.

Tests should check that each string setter and getter round-trips, including through the bytes variants, and that setting null throws. Clearing should return "" or zero. `hasUser` should be false on a fresh builder and true after `setUser` or `getUserBuilder`. `getUser` should give the default instance when unset. Changes made through `getUserBuilder()` should show up in `getUser()` and in the built message, and `clearUser` should reset `hasUser`.